The base class for the SDK's screens is known by two names, BeaconActivity2 and a BeaconActivity alias, and different files use different ones. Callers should use one clear name, BeaconActivity, so the code is consistent and the duplicate name can go away.

Right now the real base class is BeaconActivity2, and BeaconActivity is only a typealias for it. This extension file imports BeaconActivity2 and passes BeaconActivity2.getRequestCodeFile() when openFileSelector starts the document picker. I am making BeaconActivity the actual abstract class, with the companion holding the request and result codes. Once that happens, BeaconActivity2 no longer exists, so this import and the request-code call have to switch to BeaconActivity or the file will not compile. I considered keeping the old name as an alias pointing the other way, but that keeps the confusion alive. A clean rename is clearer.

Behaviour should stay the same because the request code for file selection is still read through the same getter. Every other reference needs the same update. That includes the screens that extend the class, the Launcher helpers, the test's resultCodeError assertion, and KDoc mentions. A compile of the module and the existing screen tests should confirm nothing still refers to the old name.